The pen-grip gesture option goes by mismatched names along its path. The preferences object calls it "applyHighlight", the listener calls it "setSwitchModeEnabled", and the panel calls it "setGestureOptionElse". None of these says what the checkbox controls, so tracing or changing this option is error-prone. The option should carry one clear pen-grip name end to end, with no change in behavior.

Right now, toggling the pen-grip checkbox in GestureSetsPanel calls applyHighlight on the presenter. That method marks the settings changed and adds or removes EventCategorySet.PENGRIP_OP on the primary, secondary and tertiary flag sets. It then notifies the listener through setSwitchModeEnabled, and OptionsPanel forwards that to setGestureOptionElse, which ticks penGripCheckBox. The refresh path that pushes the active set to the listener also uses setSwitchModeEnabled. "Highlight" and "switch mode" both describe something this option does not do.

I'll rename all three to match what the option does: setPenGripGestures on the selector and on OptionsListener, and showPenGripGestures for the panel's display-only helper. That follows the existing pairing of setMayaGestures with showMayaGestures. Renaming only the selector would keep the listener's misleading name alive, so the OptionsListener interface and every implementer have to change together. The GestureSetsPanel call site and UserOptionsTest need updating too, and I should check for other OptionsListener implementations that would stop compiling. The flag logic stays untouched, so the existing test that enables the option should still pass. A useful check is that enabling it sets PENGRIP_OP and notifies the listener with true.